The Me tab test walks through daily sign-in and then goes on to the coupon exchange. It never touches the points-rules link on the sign-in page. That link opens a web page of the sign-in regulations for the current user, and nothing checks that it opens, loads the right page for the right user, shows its title, or closes with the back button to return to the sign-in page. A regression there would go unnoticed. Please cover that flow in the existing sign-in test.

In the sign-in part of MeTabTest, the test presses the sign-in button and waits for the stub server to record a signins row for the uid. It then checks that the button reads "今日已签到" and is disabled, and that "已连续签到 1 天" is showing. After that it clicks st_exchange and expects ShopCouponReceiveFragment. The st_rule view on the same page is never exercised. I want the rules check inside this test, between the streak check and the exchange click. At that point the user is signed in and the uid is known, and once the rules page closes the test can carry on from the sign-in page as it does now.

Clicking st_rule should show a WebViewFragment, which I find through main.findFragment the same way the coupons fragment is found. The fragment's R.id.webview is a ViewGroup wrapping the real view, so I take child 0, cast it to android.webkit.WebView, and read getLastLoadedUrl from the Robolectric shadow. The host is not fixed, so I only check that the URL ends with "/user/sigin/regulation?userId=" plus the uid. "sigin" is the spelling the page's path uses, odd as it is, and the assertion has to match it exactly. Asserting on the whole path also pins down that the userId query parameter is passed.

I also wait for the text "积分规则" in the fragment, which covers the toolbar title. Then I click R.id.toolbar_back and wait until sign is shown again. This proves back pops only the web page and not the sign-in page underneath, which the exchange step that follows depends on. The only other edits are the imports for WebView, WebViewFragment and assertTrue.